Position helpers in the sudoku package are plain top-level functions, so callers write toRowCol(pos) and pairToIndex(pair). The solver code wants to import toRowCol and read conversions off the value itself, as "E7".toRowCol(), so that chained position code stays readable.

Today toRowCol takes a String and checks it with isValidPos, then derives the row from pos[0] - 'A' and the column from pos[1] - '1'. pairToIndex destructures a Pair<Int, Int> and range-checks both parts against 0..8 before computing the row-major index. Both are free functions. I'm making them extensions on String and on Pair<Int, Int>. To keep the bodies untouched I bind the receiver to the old parameter name with val pos = this and val pair = this. That way the validation and the error paths stay exactly as they are. Rewriting each body against this would add risk for no gain.

Within this file, posToBox calls toRowCol(pos) and must become pos.toRowCol(). Every other caller across the project probably uses the old call form and needs the same rewrite. Those callers are the solver file that now imports sudoku.toRowCol plus any users of pairToIndex. Tests should pin that "E7".toRowCol() and Pair(2, 4).pairToIndex() give the same results as before, 22 for the pair. Invalid inputs should fail the same way they did.